The text reader does not remember or pass on the reading position correctly in every page-turn mode. Wherever the code branches on the turn-page mode, both branches read the page-start values, so scrolling modes save, bookmark and hand off the page position instead of the actual scroll position. In one place a character offset is even stored as the position. The result is that reopening a book, checking for a bookmark, or opening the contents or notes can land somewhere other than where the reader was. Each mode should record its own position. Three reader actions should also be reported to analytics.

Right now almost every mode-dependent read of the position in the reader activity is a ternary or switch on settings.getTurnPageMode() whose branches are identical. Both sides call textDraw.getPageLocation() and getPageOffset(), or getPageEndLocation() and getPageEndOffset(). The comments around them describe a real split: mode 0 takes scroll positions from the draw view, and only mode 1 selects scroll values for the .ndb and .umd bundles. The code never acts on that split. In the code that records position after loading, both cases are wrong. In case 1 and in case 0, scrollPosition is set to getPageOffset(), which is an index within a line and not a location.

The cause is plain. The page-side getters are called where the scroll-side ones belong, so the mode check does nothing. The fix is to put the scroll getters on the branch each comment says should use them. Those are getScrollLocation(), getScrollOffset(), getScrollEndLocation() and getScrollEndOffset() on the draw view. Collapsing each ternary to a single call would be tidier, but it would make the current behaviour permanent and leave scrolling modes without their own position. Splitting the branches matches what the surrounding comments and the other call sites already expect. I still need to confirm that all four scroll getters exist on the draw view with the same return types as their page counterparts, because the putLong and putInt calls depend on that.

Pairing matters more than any single site. hasFavorite and insertFavorite state that they must pick positions the same way. Both need the identical choice: scroll start and end in mode 0, page start and end otherwise, or a stored bookmark will not be found again. Saved state is handled the same way. The state object and ReaderState take scroll values in mode 0 and in the default branch, and page values in mode 1. Every intent or bundle that sends read_location and _index has to draw both from the same source for a given mode. Here mode 0 sends page values and other modes send scroll values. The .ndb and .umd bundles switch to scroll values only in mode 1, as their comment says. In the case 0 and case 1 block, scrollPosition takes the matching location, getScrollLocation() for mode 1 and getPageLocation() for mode 0, instead of an offset.

The same pattern sits in the helper classes that read from the activity: the book-open listener, the load callback and the note listener. They have to be changed along with the activity. Otherwise the magazine key built by MagazineKeyParser.buildKey, and the readLocation in the note path, would disagree with what the activity stores. In ReadPanelController the sign event now uses named AppConstants event and parameter constants instead of inline strings.

Separately, I am adding AppConstants.onEvent calls with the ids 30, 31 and 38. Id 30 fires in the else branch of the scroll-back check, which goes to unbinding the chapter service. Id 31 fires in the else branch that checks key_primeval_url for the online read or listen schemes. Id 38 fires on exit, just before EpubReader.release() and finish(). I need to check that a single-argument int overload of onEvent exists and that these ids mean what the analytics side expects.

Tests should pin down a few things. In each mode, insertFavorite followed by hasFavorite at the same position finds the mark. A saved state restored in mode 0, mode 1 and an unknown mode returns the reader to the same location and index. read_location and _index in the outgoing extras come from the same getter pair. After the position-recording block runs, scrollPosition is a location and never an in-line offset.